The merchant return URL and the RSA key URL still point at the CCAvenue scripts over plain HTTP, unlike the transaction URL, which already uses HTTPS. These requests should go over HTTPS, so the payment flow works where cleartext requests are refused.

Both return_Url and rsaKeyUrl are built by joining the "http://" scheme, the host from ccaHost (the cca.host system property, falling back to the default address), and a path under /CCAvenue. JSON_URL already uses https, so the two merchant-side endpoints are the odd ones out. Cleartext requests are probably blocked or flagged by the runtime or the gateway, so the key fetch and the return step can fail. The fix is to change the scheme on both constants and leave the host lookup and paths alone. That way the cca.host override keeps working.

The server at that host must actually serve these PHP scripts over HTTPS with a certificate the client accepts. This matters most when the fallback is a bare IP address, and it still needs checking. Any other code or config that builds these URLs with http, or that allows cleartext, should be checked too. A test should confirm that both URLs start with https and still pick up a cca.host override.